The memory watchdog still reads its build switches (debug, test environment, crash-on-check, synchronous printing) from the old BuildInfo class, and it opens plain text paths through the ApkFile wrapper. Every other part of the app now takes these answers from AppBuildInfo, so the watchdog can disagree with the rest of the app about what kind of build it is running in, and it keeps the old class alive. The watchdog should take the same build answers as everything else and read its files as ordinary files, with its checks, publishing and printing otherwise unchanged.

MemoryWatchDog uses four static BuildInfo fields. DEBUG or RELEASE_DISABLE_CRASH turns on the Assert.assertEquals length check. The comment there notes that the resulting AssertionFailedError is an Error and so escapes the catch (Exception) in dumpMemoryInfo. Without DEBUG, shouldPublish returns false. TEST_ENV sets production and guards the VM size branch, whose limit is 2,700,000 kB. RELEASE_DISABLE_CRASH and SYNC_PRINT together gate the logic that turns off printAsync after the eleventh slow non-detail dump. readFile also wraps its path in an ApkFile before handing it to FileUtils.INSTANCE.openRead, even though the paths it reads are not APKs.

AppBuildInfo is a Kotlin object and has no equivalents for TEST_ENV, RELEASE_DISABLE_CRASH or SYNC_PRINT, so I add them there. TEST_ENV maps to isTest, which is IS_DAILY or IS_AUTO_TEST. RELEASE_DISABLE_CRASH maps to isInternal. SYNC_PRINT maps to isDebug. I want these mappings to be what the old fields meant, and I need to check each one against the BuildInfo definitions before retiring them. From Java I reach them as AppBuildInfo.INSTANCE.getX(). The watchdog also calls getDEBUG(), so I need to confirm that AppBuildInfo already exposes DEBUG under that name.

I could annotate the properties so Java can write AppBuildInfo.TEST_ENV directly. But they are computed getters, not stored values, so @JvmField does not apply to them. Adding @JvmStatic only for this one Java caller would make these properties look different from the others in the object. The INSTANCE getter form is verbose, but it matches how Java already reaches the object. For readFile, a plain java.io.File is enough. I still need to check that FileUtils.openRead accepts a File.

With the new mapping, a debug build has SYNC_PRINT true, so the slow-dump adjustment never runs there. An internal build has RELEASE_DISABLE_CRASH true, so it runs the length assertion and skips the printAsync adjustment. These results depend on the mapping matching the old semantics, so they are worth checking deliberately. The VM size branch still runs only when TEST_ENV is false, and production is still true inside it. I am not changing that logic here. Other callers of the old BuildInfo fields and of ApkFile probably need the same migration, which I still need to look for.

A test should cover four things. shouldPublish returns false whenever AppBuildInfo reports a non-debug build. The length assertion fires exactly when the build is debug or internal. The VM size check uses the 2,700,000 kB limit when the build is not a test build. printAsync is switched off after more than ten slow non-detail dumps only when the build is neither internal nor debug. A small test should also confirm that readFile returns the contents of an ordinary file path.